In the suspend wrappers for block operations such as sendBackward, the callback handle and engine id captured for the cancellation handler use the cryptic local names `cb` and `cid`. Renaming them to what they hold would make the release-on-cancel logic readable. Behaviour must not change.

Right now sendBackwardSync marks the engine as not idle. It then snapshots `callback.handle` into `cb` and `api.engine.ubqId` into `cid`. The `invokeOnCancellation` handler releases the native callback, but only when `api.engine.isEngineRunning` is true and `cid == api.ubqId`. The logic is sound. The problem is the names: `cid` suggests a "callback id" when it is really the engine's ubqId. That makes the guard easy to misread as comparing unrelated values. I'll rename them to `handle` and `ubqId`, the properties they are taken from. Rewriting the guard or moving it into a shared helper would touch behaviour for a cosmetic gain, so I'm not doing that.

The same pattern appears in setAlwaysOnBottomSync, sendToBackSync and selectSync, and those get the identical rename so the wrappers stay uniform. Other generated wrappers probably still use the old names and need a look. Because the local `ubqId` now shares its name with the `api.ubqId` property, I need to confirm the comparison still reads the local snapshot against the live property. Tests should keep showing that cancellation releases the callback with the same engine id and handle, and skips the release once the engine has stopped or restarted.